When a teacher opens the contact details of another teacher from a notice, the screen should show that teacher's own name and phone number. There is no test that pins this down, so a regression in the teacher branch would go unnoticed. The behaviour needs to be covered.

The notice tests check what a parent's contact screen shows, for example the parent alias stored on classParent. They do not check the teacher case, where NoticePeopleInfoActivity is started with isTeacher set to true, a parentId and a mechanismId. I want a test that logs in as 13800000002 and opens that screen for teacher 801 in mechanism 1. It should assert that tv_parent_name reads 赵老师 and tv_phone_num reads 13800000801. The name comes from the server, so the test waits with Older.await until the name shows. After that the phone number must already be filled in, so it can be checked straight away.

The data has to agree with these values. Teacher 801 must exist in the seeded records with that name and number. Other tests now depend on this too, such as the class teacher label in ClassesTest and teacher 802 in MyTabTest, so the fixtures probably need 801 and 802 added. The activity's teacher branch also needs a look to confirm it reads teacher data and not classParent data.